The XML response parsers expose hooks named parseArrayField, parseStringField and parseObjectField, which come from JSON terms. For XML they are misleading: one fires when an element opens, one with an element's text, and one when it closes. The hook names should describe those XML events so subclass code reads correctly.

ResponseParser walks the document with an XmlPullParser. On START_TAG it calls parseArrayField with the tag. On END_TAG it calls parseStringField with the collected text, but only when the closing name matches the last opened tag and text is non-null, and then it always calls parseObjectField. The JSON-style names suggest arrays and objects where there are only elements. In SongSearchHandler that makes the "songs" branch, which builds the result in parseObjectField, look like it handles a JSON object instead of an element end. I am renaming the three hooks after the XML events they report: onElementStart, onElementText and onElementEnd. Only the names change; signatures, return values and the dispatch order stay the same.

This is a pure rename, so every override and every super call has to move together. That covers ResponseParser, StatusParser, SongSearchHandler, ArtistListParser and the nested parser in TimedTextParser. If a super call is missed, the call fails to compile. If an @Override is missed, compilation also fails. Comments that talk about "array start" or "object end" should change to element wording. Other subclasses elsewhere in the project probably still need a check. Existing parse tests should pass unchanged. A test should confirm that the status normalisation in StatusParser still runs before the subclass branches, and that a "songs" element end still produces the payload.